The balance-transfer tests check only the happy path. Each tab types a valid number, taps Continue, and completes the transfer. Nothing checks that Continue goes back to disabled when the user deletes the number they typed. A regression that leaves Continue enabled with an empty number field would go unnoticed. On both the number-entry tab and the sender tab, we want coverage that Continue is enabled with a valid number and disabled once that number is cleared.

In BalanceTransferTest, both transfer tests get their pager page with tab(0) or tab(1). Each then sets edtWriteNumber to a valid number (RECEIVER on the first page, "+201012345678" on the second), idles, and clicks continueBtn. So only the transition from empty to valid is exercised, never valid back to empty. A TextWatcher or validation flag that enables the button and never disables it again would still pass. The related RechargeTest work adds a friend's-line path that types into a number field. That makes the enablement of that kind of field worth pinning down here too.

I'll write one private helper that takes the page View and a valid number. It sets the text, idles, and asserts that continueBtn.isEnabled is true. Then it sets the text to "", idles, and asserts that it is false. I'll call it at the start of each test, before the existing setText. The real flow then re-types the number and proceeds unchanged, so the end-to-end balance assertions still hold. Looking the button up on the page instead of through driver matters because each pager page has its own continueBtn with the same id. The idleUntil after each setText lets any async or posted validation settle. assertFalse needs importing if it is not already imported in this file. A helper is better than duplicating the seven lines in each test.